The jobs table's actions column width is written as a literal "210px" in JobsPaginatedPanel. The action-icon cell sets its own span width separately. The two values must be kept equal by hand, so one can drift when the other is resized. The column should always follow the cell's width.

Right now column 7 of the jobs table, the one built by JobIconsFactory, gets its width from a literal "210px". The comment above it says it matches JobOptionsCell.SIZE. JobOptionsCell declares SIZE as a public static String, also "210px", and its Javadoc tells people to change both together. So the values agree today, but only by convention. If someone edits one and not the other, the icons get clipped or leave a gap. Since SIZE is already public and already a CSS width string, I can pass it straight to setColumn and drop the duplicate. I won't introduce another constant or compute the width.

The rendered result stays the same because the value is unchanged. I'll reword the Javadoc on SIZE so it no longer asks for paired edits, and keep the panel comment as it is. There's nothing meaningful to test beyond checking that the column width equals JobOptionsCell.SIZE.